The video call screen cannot currently take the centre's primary colour in the form its tints use: they ask for the colour when needed. Expose the primary colour from the settings repository in that form, so the call screen is tinted in the centre's branding like the other screens.

SettingsRepository already gives the centre's primary colour in several shapes, each read from customAppRepository.getPrimaryColor(). There is a StateFlow called colorFlow, and an ObservableInt index that the health test bindings read with get(). The video call screen's tints call resolve() on something to get a colour, and none of the existing shapes has that method. I want a small functional interface, ColorResolver, with a single resolve(): Int, plus a colorResolver property that returns one. Making it a fun interface lets the property be a plain lambda over getPrimaryColor().

It is a getter, not a stored value, and resolve() reads the repository each time it is called, so the call screen probably picks up a changed primary colour. The call screen's tint code has to be wired to colorResolver. That code is in other files and still needs a look. A test should check that resolve() returns whatever customAppRepository.getPrimaryColor() gives at the moment it is called.